Opening the oil-painting intro a second time can go wrong. The style list and its pictures come back before the screen is laid out, and the app then hits a divide-by-zero. Every one of the six styles should still appear on every visit. A refused Baidu request should show that service's own message, just as a refused Aliyun signature already shows Aliyun's. The tests should also tap only what a user can actually see on a laid-out screen, not fire clicks at views that may be hidden, so that bugs like this one show up.

Today AiFeaturesTest has its own private `tap` and `shown` helpers. Each idles the main looper and then calls `AccountSteps.tapShown` or `AccountSteps.shown`. The shared `AccountSteps.shown` checks that the view is shown with a non-zero width and height, but it does not idle first. Several other tests (feedback, saved works, login dialog, VIP pay, settings logout) skip it entirely and call `performClick` directly. A click like that succeeds even on a view a user could never reach, and it also hides timing problems that depend on layout.

The bug I'm after shows up on a second visit to the oil-painting intro. On the first visit the intro lays out before the style list and its images arrive. On the second visit the data is probably already cached, so it comes back before layout. Whatever sizes the style tabs then probably divides by a width that is still zero, and that produces the "/ by zero". The app-side fix belongs in the intro's sizing code and still needs a careful look there. It could wait for layout, or it could guard against a zero width. Either way it has to end with all six tabs present in `ll_tab`.

I'm moving the looper idle into `AccountSteps.shown` itself rather than keeping a wrapper in each test class. That way every caller of `shown` and `tapShown` waits for pending layout before it checks visibility. The private helpers in AiFeaturesTest then become redundant, and I can import `AccountSteps.shown` and `tapShown as tap` so the existing calls keep reading the same. I'm also replacing the raw `performClick` calls in the other tests with `tapShown`. In a couple of places I'll tap by visible label through `AccountSteps.tap`, such as the "get" code button in bind phone and "log out" in settings. Because those tests now find their rows and buttons by the text a user reads, the standalone label-listing tests in BindPhoneActivityTest and SettingActivityTest add little, and I'll drop them.

The new test repeats twice. Each time it taps `flFunPainting`, waits until the intro's `hint` has loaded via `AiJobs.loaded`, asserts six children in `ll_tab`, and presses back. A thrown exception would fail the test outright, but a division error that is caught and logged would pass quietly. So after both rounds the test scans `ShadowLog` for any entry whose throwable (or message, when it has no throwable) contains "/ by zero", and asserts there is none.

For the refused request, the existing test only breaks the Aliyun secret and checks repair. I'll rename it to cover services in general and also set `ServiceConfig.BAIDU_ACCESS_TOKEN` to a bad value. After the Aliyun message appears, it backs out and opens the painting result screen, then waits for the toast "Access token invalid or no longer valid". Both properties have to be saved first and restored in `finally`, so a failure can't leak a bad token into later tests.

One edge case is that idling inside `shown` runs any queued main-looper work earlier than before. Tests that relied on a view existing before idling could shift slightly. I'll run the whole suite to check for that, not just AiFeaturesTest.